A mapped key or MIDI message is meant to run its action: play/stop, stop, tap tempo, next or previous section or song, or a BPM change (fixed or custom). Today that dispatch exists twice. There is a switch in the key-mapping class, and a second copy of the same key-action case sits inside a large multi-purpose action handler that has nothing to do with key mapping. Each action should have one home that knows how to run it. A key mapped to play/pause should start playback at the tempo the main screen shows, and remapping it to BPM +5 should raise the tempo by five.

Right now `KeyMapping.perform(Context)` switches on its `MappedAction`. It sends a package-scoped broadcast using `MetronomeService` action constants for play/stop, stop, tap tempo and next/previous. For BPM changes it calls `MetronomeService.sendAdjustBpm`, using `customValue` for the custom variants. Meanwhile `ActionBroadcastHandler.performAction` holds a parallel switch keyed by an int `kind` from 12 to 24, taking its amount from `ActionParams.amount()`. That handler also implements scorers, filters and an open-helper factory. I do not want two dispatch tables that can drift apart.

I am keeping the `kind`-based version as the single one, because it already covers every action, and moving it into its own small class. Each `MappedAction` constant gets a `kind` and holds an instance of that class, and `params.amount()` becomes the mapping's `customValue`. That lets me delete `KeyMapping.perform` along with its `Intent` and `MetronomeService` imports, and delete `performAction` from the broadcast handler. An alternative is to keep the switch in `KeyMapping` and drop the other copy, but that leaves the action's behaviour separate from the enum that names it.

There are some edge cases. `DECREASE_BPM_1` takes kind 11, which has no case and falls to the default of -1 bpm, so that has to stay true. Kinds 16/18 and 17/19 send the same next/previous broadcasts. Kind 20 (`NONE`) does nothing. The kept switch sends its broadcasts with literal action strings and no package set, and uses `sendStop` for stop, so I still need to check that these match what `MetronomeService` listens for. Callers of the old `perform` probably need to call the enum's handler with the mapping instead. The test should pin down that P plays at the stored 132 bpm and stops on a second press. It should also check that remapping P to the BPM +5 label moves the tempo to 137.